The device details manager decides what to do with a device by comparing its connect-info status against bare numbers: 0, 1, 3 and 4. A reader has to guess what each number means, and if the status codes are ever renumbered, these comparisons silently go wrong. The project already has named values for these statuses, but this class ignores them. Every connect-info check here should use those named statuses. Behaviour must stay exactly as it is today for every status value, including values the code does not recognise.

Today the class branches on the connect-info status in many places, always against integer literals. The detail-fetching paths throw DM202 or go on when the status is 1. The bean-filling method fills the faces-scoped deviceBean only for 1 or 4. It copies the serial number straight from the device for 4, and it builds the trap and IIN data for 1. The update method does its work only for 1 or 4. For 4 it takes the model name and type from the bean. For 1 it runs updateTrap and the SNMP sets, and it throws DM240 when the status is 1 and response is null. The list builder picks fixed images for 0 and 3, links to Details.jsf for 1, and links to Information.jsf for 4 while marking the entry as non-communicating.

The problem is readability and coupling, not wrong results. The same meanings are spread across the file as literals, so a change to the codes would need every site found by hand. DeviceDetailsConstant appears to name these statuses already: MANAGEMENT_DISABLED, COMMUNICATION, COMMUNICATION_NONESTABLISHED and NON_COMMUNICATION. I'll use them rather than add private constants in this class. A second set of names could drift from the first, and other code probably relies on the shared class.

Before I swap anything, I need to check in DeviceDetailsConstant that the values line up. MANAGEMENT_DISABLED must be 0, COMMUNICATION 1, COMMUNICATION_NONESTABLISHED 3 and NON_COMMUNICATION 4. If any of them differs, this turns into a behaviour change instead of a rename. I should also confirm that they are primitive int constants and that getConnectInfo returns a primitive. If either side were a boxed Integer, == would compare references and could stop matching. With static final ints, the compiler inlines the values and the bytecode comparisons stay the same as now.

Every case has to keep its exact shape. The combined checks stay as "COMMUNICATION or NON_COMMUNICATION", so any other value still gets the empty list or the empty result string. The DM240 check keeps its "and response is null" part. The image chain still falls through to the type-specific lookup for anything that is neither 0 nor 3. The link chain still gives no link for anything that is neither 1 nor 4. I am only changing the operand on the right of each comparison; no branch order or logic moves.

The comments that say "connect info 1 and 4" and similar can stay as they are for now, since they still describe the same values. Later they could be reworded to use the status names. No callers change, because no signatures change. The DM codes and page paths stay the same.

A test should pin the behaviour for each status: 0, 1, 3, 4, and at least one other value such as 2. For the list builder, it should check the image URL, the toPage value and the non-communicating flag. For the update method, it should check that 4 takes the model name from the bean and 1 calls the trap update. It should also check that a status of 1 with a null response still throws DM240. A test that asserts the four constant values directly would catch any later renumbering that these call sites now depend on.